The data binding classes look up their layouts through a separate `LayoutIds` holder in each resource package, such as `app.binding3` and `app.resource2`. That holder does not match how layout IDs are normally exposed on Android. It is also a second place where IDs can drift from the real resources. The binding classes, including the room toolbar binding, should use the standard generated resource class of their package. Inflation and binding should then resolve the same layouts through the usual route.

Today `RoomToolbarBindingBase` imports `app.binding3.LayoutIds` and passes `LayoutIds.layout_union_stay_room_toolbar` to `inflateInternal` in both `inflate` overloads and to `bind`. The sibling bindings in `app.binding3` and `app.resource2` do the same for their layouts. The fix is to swap the import for the package's `R` class and refer to `R.layout.<name>`. The layout names stay the same, so the layout each method points at does not change. I am not adding a mapping shim or keeping `LayoutIds` as an alias. A second ID table is exactly the duplication to remove. Whether `LayoutIds` can then be deleted depends on whether anything else still references it, and that needs a check across the project.

While editing `bind`, I am aligning it with the other files. The explicit generic call `ViewDataBinding.<RoomToolbarBindingBase>bind(...)` becomes an unqualified `bind(component, view, ...)` with a cast to `RoomToolbarBindingBase`, the way `StayBaseInfoBinding` and `OfferDetailTagBinding` are written. Behaviour should be unchanged. One edge case is that an unqualified `bind` inside the class could match the class's own static `bind(View, Object)`. The three-argument call should still resolve to the inherited helper, but the compiler will confirm that. A test should inflate each binding with and without a parent and call `bind` on an inflated view. It should check that the expected concrete binding comes back and that no resource lookup fails.